On the daily salary accounting page, picking a day in a different month of the same year does not refresh the list. The data only reloads when the picked day is in the month already shown, or in another year. Any picked day should load that day's figures. Holidays should still refresh only when the year changes. The monthly export should also send the month of the picked date rather than the full day, because it is a monthly report.

In onCalendarSelect, selectedDate is built as year-month-day. getDayData is called when the picked year differs from the stored year, or when both year and month match the stored values. In the same year but a different month, the condition fails and nothing reloads. Only after that check are month and year overwritten, so the stale list stays on screen. The fix is to call getDayData on every selection and then store the month. I still compare the year before overwriting it, so getHlist runs only on a real year change. I could have widened the nested condition, but that would be harder to read and would only add another branch that ends up reloading anyway.

The monthly export builds its URL from selectedDate, which holds a full day. I will pass only the year-month prefix as date_time, which is the first seven characters given the zero-padded format. selectedDate's initial value still needs a look to be sure it always has at least that length before the export can run. The download file name keeps the full date.

A test should stub the view model. It should check that choosing another month in the same year triggers the daily call with that date and no holiday call, and that moving into a new year triggers both calls.